When a contact is opened from the recent-contacts list, the info screen does not reliably show their job title (for example 项目经理), even though it does when the same person is opened from the organization tree. Both entry points should show the same post.

The existing test opens 李建国 from the organization tree, follows him, and checks that the recent-contact record keeps realName and deptName. It never checks the post text on the info screen. The recent-contact data probably does not store or pass on the job title. So when ContactInfoActivity is started from the recent list, contactPostTv is probably left blank or filled from another field. The fix is probably in the code not shown: how the recent record is saved or mapped, and how the list row builds the intent it passes. One option is to patch the title in on screen. I'd rather carry the post through the data, so every caller gets the same value.

The test should assert contactPostTv equals "项目经理" in both places. The first is the activity opened from the org row. The second is the one opened by clicking row 0 of book.binding.recycler. The recent list starts its activity for result, so the test reads the intent with getNextStartedActivityForResult on main. Asserting the same string on both paths pins that they match.